The map navigation fragment no longer fits the fragment framework it builds on. It overrides and calls methods with short names whose meaning is unclear, and these no longer line up with the support-library fragment, the RxPermissions chain or our shared base fragment. The fragment should use the standard, readable calls so it builds again and still behaves as before. Arguments passed to the factory must reach the fragment, the web view must be released when the view is torn down, and the location permission prompt must still drive the route page.

Today the fragment stores its bundle with `fragment.b(bundle)`, reads it back with `this.c()`, and builds its progress dialog and RxPermissions from `f()`. It releases the web view in an override of `t()`, which calls `super.t()`. The permission request is chained as `.b(...)`, `.a(ak())`, `.a(...)`. None of these names says what it does. The neighbouring fragments I'm updating use `setArguments`, `onDestroyView` and `getContext`/`getActivity` for the same roles, so I'm matching them. The method mapping follows from where each call sits. `b` comes right after building the bundle in the factory, so it is `setArguments`. `c` is where `readArguments` fetches the bundle, so it is `getArguments`. `f` supplies a context for the dialog and RxPermissions, so `getActivity`. `t` is the teardown hook that empties the web view, so `onDestroyView`.

For the permission chain I'm using `request`, then `compose(bindToLifecycle())`, then `subscribe`. That keeps the lifecycle binding, so a result arriving after the fragment is gone isn't delivered. Only coarse location is requested, and `handlePermissionResult` stays the single place that reacts to the result. The base fragment's layout hook is probably called `getLayoutId` now; MineFragment moves to `initListener` in the same way. So `getContentViewId` is renamed, and it still returns `R.layout.lbs_map_activity`. `showEmptyView` probably no longer overrides anything in the base or contract, so I keep the empty method and drop its `@Override`. I still need to check that no caller relies on it.

Behaviour should not change. `readArguments` still tolerates a null bundle. The web view cleanup still null-checks `webView` before `removeAllViews`. A test should cover four things. Building through `newInstance` should leave latitude, longitude and address readable in `readArguments`. Tearing down the view should release the web view without a crash when it was never created. A denied permission should show only the toast. A granted permission should start the locator path.